Bluetooth audio routing and the Bluetooth permission prompts decide whether Bluetooth access is granted by checking storage permissions. Users can end up with SCO routing skipped, or with prompts and banners that are wrong. These places should check the actual Bluetooth permissions.

In PushToTalkFragment.routeAudioToBluetooth, SCO is touched only when AppThemeUtils.isBluetoothRoutable passes and PermissionManager.hasStoragePermissionsGranted returns true. Otherwise recording goes ahead on the default route. That second check tests the wrong thing. A user who has granted Bluetooth but not storage never gets routed, and the reverse case probably reaches AudioManager without the Bluetooth grant. The same wrong gate sits in the device-list banner, both audio-device bottom sheets, and the dashboard flow that requests Bluetooth permissions.

Patching only this fragment would leave the UI prompting in the wrong cases. So I'm switching every one of these call sites to PermissionManager.hasBluetoothPermissions. That keeps the check consistent with requestBluetoothPermissions and requestBluetoothSupportFragment. I still need to check that hasBluetoothPermissions reflects the API-level split between the older and newer Bluetooth permissions. A test should pin down that routing and the prompts follow the Bluetooth grant alone, with storage granted and Bluetooth denied, and the reverse.